Screen sharing from the meeting screen has no test coverage. The share menu offers a "share screen" item that asks for capture consent and then starts the local screen share, and the share bar's stop button ends it, but nothing checks that this chain works. A regression anywhere between the menu, the consent result, the sending service and the member's state could go unnoticed. A test should confirm that granting consent starts capture and marks the local member as sharing, and that stopping from the bar releases capture and clears that state.

The existing MeetingScreenTest drives the activity through helpers like join, click, shareItem, idle and member, and already covers content shared into the pager. The screen-share path is harder to cover: choosing the share-screen item launches a system consent activity for a result, and the actual sending runs in VncSendService, which the activity reaches by binding. Under Robolectric a bindService call does not create or bind a real service, so unless I tell the shadow application which binder to hand back for that component, the activity would never get a connection and the share would never start.

So I register the binder from Robolectric.setupService(VncSendService.class).onBind(null) for the VncSendService ComponentName on the shadow application, which mimics the system binding it. I join with the default role plus CREATE_APPSHARE so the menu item should be allowed, click the share menu, perform the share-screen item, and take the intent from getNextStartedActivityForResult. Instead of faking a media projection by hand, I use the ScreenCaptureGrant stub and feed its resultIntent back through receiveResult with RESULT_OK, then idle so the bind and start settle. The stub records started and stopped, which lets me check capture itself, not only UI state.

What the test pins down: after consent the grant is started and alice's info.vncState is 2; after clicking mui_share_stop the grant is stopped and vncState is back to 0. Checking both the capture object and the member state catches a bar that hides itself without releasing capture, or a capture that runs without the meeting core learning about it. I do not cover a denied consent here; that would be a separate case if it turns out to be needed.